In SearchUniversalActivity, the cursor that loads the unit-of-measure variants for an item and brand is named `notes_cursor`. That name looks copied from unrelated notes code and tells a reader nothing about what the query returns. Please give it a name that says it holds the UOM rows, so the multi-UOM loading block is easier to read and maintain. Behaviour must not change.

The block clears `arrayList_multiUOM`, then runs a raw query on `getAllCatSubItem` filtered by ItemName and Brand and grouped by itemmasterid. It walks the rows with moveToFirst and a do/while on moveToNext. Each row becomes a bean through `beanFromCursor`, and weight or volume content is scaled when the UOM code is ML or GM. The cursor is closed afterwards and the list is sorted. The logic is fine. The only problem is the variable name `notes_cursor`, which suggests the wrong data, so I am renaming it to `uomCursor`.

This is a local variable used only inside this block: the query, the count check, moveToFirst, the `beanFromCursor` argument, the loop condition and the close call. I need to update every one of those spots and nothing outside the method. I am deliberately not touching the query, the loop shape, the try/catch or the close placement, such as moving to try-with-resources, so the rename stays purely mechanical. No new test is needed. Compiling, plus the existing behaviour of listing and sorting the UOM variants for an item, confirms nothing moved.